When a player skips the tutorial, or finishes it and gets placed on the map as governor, the tutorial does not end after the server reports a spawn time. It only refreshes the current step, so the quest stays open and the HUD does not come back. The tutorial should close at this point, the same way it does after the normal finish step.

In ChangeAvatarNameQuest, the skipTutorial path sends either finishSkippedTutorial or finishTutorialAndPlaceOnMap and then registers modelDataListener for PLAYER loads. When a loaded player has a nonzero spawn time, the listener unregisters itself and fires PlayerControllerKt.getAll without a listener. It then posts a runnable that calls TutorialManager.getInstance().refreshStep(). Refreshing the step is the wrong action here. The player has already been placed, so there is nothing left to continue, and refreshStep probably just re-evaluates the same tutorial state. I'll make the posted runnable call resetInstance() instead. My understanding is that this tears down the tutorial the same way FinishTutorialStep does, but that needs confirming. I'll keep it posted through TravianApplication.postRunnable rather than calling it directly, because tearing down the manager inside the loader callback could disturb the listener list while it is being walked. I'll also update the header comment so it says the tutorial ends, not continues.

The getAll refresh stays fire-and-forget. I still need to check that resetInstance doesn't depend on that player data having finished loading. I also need to check whether onQuestEnded, which is triggered by the reset, tries to unregister a listener that is already gone, and make sure that is harmless. A test should cover both server paths. Each should show that a PLAYER load with a nonzero spawn time ends the quest and restores the HUD, and that a zero spawn time leaves the tutorial running.